The issue data query service still casts the results of JsonUtils.fromJson and SpringBeanHelper.getBean to the class it has just passed in. This happens when parsing FaultLocationInfo from diagnose records and when looking up ExportTaskManager and IssueExportDataImpl for the report export. The casts add noise and redundant-cast warnings, and similar call sites elsewhere in the project are being tidied the same way. The wanted outcome is the same behaviour without the redundant casts: the same parsed locations, the same inventory mapping and the same export result.

Right now the service parses each diagnose record's fault location with JsonUtils.fromJson(..., FaultLocationInfo.class) and casts the result to FaultLocationInfo. It does this in two places: when it collects node ids for the batch inventory query, and when it maps an issue's node id to a native id through MapUtils. The export path fills exportTaskManager and issueExportData through Optional.ofNullable(...).orElseGet, and the lambda casts the SpringBeanHelper.getBean result to the requested class. Elsewhere in the project a FaultLocationInfo is already assigned straight from fromJson with a class argument and no cast, so that overload already gives back the requested type, and the cast here does nothing. getBean is probably generic in the same way, but I still need to check its signature, because the lambdas only compile without the cast if it is.

Dropping the casts changes nothing at runtime. A cast of null yields null, so a null locationInfo still fails in the same spot when getNodeId is called, just as it does now. I am not adding a null check here, because that would change behaviour in what is meant to be a cleanup. Duplicate node ids still go into resInsIds. A node with no inventory entry still gives a null native id. The empty Optional from exportTaskManager.add still turns into a ServiceException.

Other call sites of fromJson and getBean are getting the same treatment in other classes, so I should look for any more casts in this file too. A compile with warnings on will confirm the redundant casts are gone. The existing tests for diagnose-to-native-id mapping and for export should pass unchanged. At minimum, a test should pin down that a known fault-location JSON still gives the expected nodeId and native id.